The base app-widget provider no longer builds against the current helpers. It logs through a helper with an unclear name, `k0_2.l`. It also passes values whose types probably no longer match what the helpers expect: Int dp sizes go to `DisplayUtils.dpToPx`, and Int widget ids go to `WidgetService.remove`. Resizing a placed widget should still store its new pixel size and redraw it. Deleting a widget should still drop its stored record and redraw the rest. Logging should use the project's usual debug logger.

In `onAppWidgetOptionsChanged`, the launcher's min and max width and height are read from the options bundle in dp. If a record exists in `WidgetService`, they are converted to px, stored on it, and saved. The redraw through `WidgetTools.updateWidget` runs whether or not a record exists. `onDeleted` removes each id from `WidgetService`, logs it, and then redraws the remaining widgets. Both paths log through `k0_2.l`, whose name says nothing.

The other call sites point to what the helpers want now. The new size helper calls `dpToPx(width.toFloat())`. Widget records keep their id as `appWidgetId.toLong()`, so `remove` probably takes a Long. I'll convert at each call site and not add Int overloads, so there stays a single signature that every caller already uses. For logging, `LargeWidgetProvider` and `WidgetTools` are moving to `LogUtils.d`, so this file should switch too. That keeps every provider on the same logger and level.

Some care is needed inside the `apply` block. The local `maxWidth`/`maxHeight` shadow the record's fields, so the `this.` qualifiers have to stay. Otherwise the converted values would be assigned to the locals, not the record's fields. If the launcher reports 0 for a dimension, that value is simply converted as 0, as before. A test should check three things. A stored widget's width, height, maxWidth and maxHeight should come out as the px conversions of the reported dp values. An unknown id should cause no write but still trigger the redraw. After deletion, the record stored under the Long id should be gone, and the remaining ids should still be redrawn.